Unsubscribing from flight data or seat pairing events does not reliably stop them. The server keeps pushing the events, and queued outgoing messages sometimes sit unsent until something else wakes the connection. Unsubscribes should take effect and queued requests should go out promptly.

There are two faults. First, the flight data and seat pairing unsubscribe paths both fill unsubscribeQueue through EventNameMap.getSystemEventNames. The ids they pass are flight data and seat ids, so they probably map to the wrong names or to nothing, and the server never drops those subscriptions. Each path should use its own mapper, getFlightDataNames and getSeatEventNames, matching how the names were presumably built at subscribe time. I still need to check that the subscribe side really uses those mappers. Second, when a message header is prepared, headerWriteBuffer is flipped and writingHeader and writingMessage are set, but the key's interest ops are never updated. If OP_WRITE is not already set, the selector never reports the channel as writable and the message stalls. I will OR OP_WRITE into channel.keyFor(selector).interestOps() and keep the existing bits, rather than overwrite them.

A test should subscribe to PA, see one event arrive, then unsubscribe and assert that the server's next push reaches zero subscribers. A matching check for seat events would be worthwhile as well.